The locations list screen has two bugs. While the search index is updating, pausing and resuming the screen stacks a new "Updating Search Index..." dialog on each resume. If the screen is destroyed before the update finishes, that dialog is never closed. Separately, pressing Enter in the search box deletes everything typed after the cursor instead of only the newline. The dialog should appear once and go away with the screen, and Enter should only be stripped.

In onResume the code calls ProgressDialog.show whenever isSearch and isSearchIndexUpdating are true. It assigns the result to progressDialog without checking whether one already exists. So each resume during a slow update overwrites the field, and the earlier dialog is left on screen with no way to reach it. Only onPostSearchIndexUpdated dismisses it. If the activity is destroyed first, nothing dismisses it, which probably leaks the window. I'll guard the show call with progressDialog == null and dismiss the dialog in onDestroy. I keep the dialog non-cancellable, as the comment intends. I'll also look at onPostSearchIndexUpdated to check that it nulls progressDialog after dismissing. If it doesn't, a later update in the same activity would never show a dialog.

The Enter handling finds the newline with indexOf and then calls replace(nx, s.length(), ...). That removes the newline plus all text after it, so a newline pasted or typed mid-string silently drops the rest of the query. Replacing only nx to nx + 1 removes just that one character.

Tests should cover several things. Repeated pause/resume while updating shows a single dialog. Destroying mid-update dismisses it. Text after an inserted newline survives.